The terms screen's view contract uses generic names that don't describe what the methods do. `dismissDialog` and `showNext` actually set the header and description text. `hideProgress` reveals the terms container. `showSkip`, `showDone` and `showRetry` reveal the Yoyo, privacy and marketing label-and-description pairs. `showErrorRes` and `showMessageRes` store term ids. This makes the presenters misleading to read and easy to misuse. Every one of these view operations should be named for what it really does, with no change in behaviour. The goal is that someone reading either terms presenter can tell what appears on screen.

Today TermsPresenter fills the screen through TermsView calls whose names don't match what TermsFragment does for them. showYoyoTerms calls showSkip, and the fragment uses that to show the Yoyo label and description. It calls showTitle to set the Yoyo label, showSubtitle for the checkbox prompt, and showErrorRes to put the term id on the checkbox tag. The privacy and marketing paths use showDone/showText/showMessageRes and showRetry/showSnackbar/showHeader in the same way. showTermsDetails calls dismissDialog and showNext, which really set the update header and description strings. The final call after everything is filled is hideProgress, and that shows the terms container. The only thing wrong is the names. They describe dialogs, progress and navigation, and this screen does none of those.

I'm renaming the interface methods rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in place for future callers, and nothing is gained by keeping them. Each new name says which section it touches (terms, privacy, marketing) and whether it reveals views or sets a value: showTermsLabelAndDescription, setTermsLabel, setTermsCheckBoxLabel, setTermsTermId, setPrivacyTermId, setMarketingCheckBoxLabel, setHeaderText, setDescriptionText, showTermsContainer, and so on. The term-id parameters become termId instead of messageRes, because they hold term ids, not resources.

Everything that implements or calls TermsView has to move with the interface. That includes the TermsFragment overrides and TermsPresenter2. In TermsPresenter2 the private helper hideTerms becomes showTermsContainer, and I'll reword its comment about what happens when there is no Yoyo term. The fragment comments that explain where checkbox tags come from need the new names. Other implementations or test doubles probably exist and still need a look.

Behaviour has to stay exactly the same. The call order must not change: in TermsPresenter the container is still shown only after all sections are filled, and the header and description are still set only when multiple terms are enabled. Yoyo is still unchecked in TermsPresenter2 but starts from the term's accepted state in TermsPresenter. Existing presenter tests should be updated to verify the renamed calls, in the same order and with the same arguments as before.